When I reopen the profile picker for a forecast widget, the checked row often isn't the profile the widget actually uses. It should mark the profile currently assigned to that widget, or the first row if none is saved. That way users see their real selection.

In setupProfilePickerDialog, the value read from "calvarix_forecast_widget_profile_id" plus mWidgetId goes straight in as the checked row position. That key holds a profile ID, not a list index. So the dialog checks whichever row happens to sit at that index. That row is wrong whenever IDs don't match positions in mProfiles, and the index could even fall past the end of the list. The fix is to keep the stored value as an ID and walk mProfiles, comparing each entry's getProfileID() to it. The checked position becomes the index of the match, with 0 when nothing matches.

Edge cases: with no saved entry, the fallback ID is 0. If no profile has ID 0, the first row stays checked. If a profile really does have ID 0, its row gets checked, which seems acceptable. A deleted profile also falls back to row 0. A test should set up profiles whose IDs differ from their positions and check that the right row comes up checked. It should also cover a stored ID with no matching profile.